The image viewer's visibility flag is named as if it tracks the image, but it really tracks whether the viewer's overlay panel is on screen. This misleads anyone reading the show/hide animation code. The state should carry a name that says what it tracks.

Today `ImageViewerShowAnimListener.onAnimationEnd` clears `activity.animating` and sets `activity.imageShown` to true. The class comment says the flag only becomes true once the animation ends. The hide listener mirrors this with false. What these listeners animate is the panel, not the image, so "imageShown" misdescribes the state. I want to rename the field to `panelShown` on `FeedImageViewerActivity` rather than add a second flag beside it. A second flag would leave two booleans that could drift apart.

The rename has to reach everything that touches the field: the activity's declaration, both animation listeners with their comments, and `ImageViewerToggleClick`, which branches on the flag. The timing stays the same. The flag still flips only at animation end, so a tap during an animation still sees the old state. A test should check that after the show animation ends, `panelShown` is true and `animating` is false, and the reverse after the hide animation. It should also check which method the toggle calls in each state.